The seal application screen still uses names left over from a payment-application screen. The ListView that holds the header, the approval steps and the CC footer is called as if it were a payment list. The header setup takes a parameter named after a payment header, and the date setup method has a payment-date name that is also misspelled. Anyone reading or maintaining the seal flow is misled about what these pieces are for. Rename them so they describe what they do on this screen, with no change to behaviour.

ApplyNewSealActivity inflates apply_seal_header and attaches it to a ListView it finds by R.id.overtime_list. The view is then passed to initHeaderView, which pulls out the seal reason, type, date, file name, file count, the set-approval TextView and the photo grid. Later, in the getApprovalList response, the same ListView may get the CC footer and then, on the branch that does not show the "msg" toast, receives a ResignationApplyAdapter holding the approval steps. initData calls getApprovalList and then a date-initialisation method that builds a "yyyy-MM-dd" SimpleDateFormat in the "CST" zone and works from a Calendar.

The problem is naming. The field is applyPaymentList, the initHeaderView parameter is applyPaymentHeader, and the date method is initSelPaymentDte. Nothing about payments happens on this screen. These names probably came along when the class was built from a payment screen. "Dte" also reads like a typo. A maintainer who searches for payment code lands here, and someone reading the seal flow has to work out that the "payment list" is really the approval list.

I'm renaming the field to approvalList, because what it displays is the approval chain with the seal form as a header. The parameter becomes header, since the method only reads child views from whatever header it is given. The date method becomes initDatePicker, because it sets up the picker for the seal date. I'm leaving the layout id overtime_list alone, even though it is also a borrowed name. Changing it means touching the layout XML and maybe other activities that share that layout, and that is outside this one-file cleanup. The ApplySealHeader field's capitalisation is odd too, but it already says "seal", so I'll leave it to keep the change small. Other borrowed pieces stay as they are: ResignationApplyAdapter, ResignationApplyFooterAdapter and the aproval_footer layout are shared types or resources, so renaming them would spread into other files.

Every reference has to move together. The field is assigned in the init code and used for addHeaderView there. In the getApprovalList callback it is used for addFooterView and setAdapter. The callback keeps adding the footer before setAdapter, and keeps doing so only when getCcPersonses().size() > 0, as the existing comments require for older ListView versions. The call in initData changes along with the method declaration. All the uses are private to this class, so no other file needs editing, but a quick search for the old names is worth doing in case reflection or a stray reference exists.

Nothing functional changes. The header is still added before the adapter, the footer is still added before setAdapter, and the placeholder SelectImage is still seeded before the grid adapter is built. The date format and timezone setup are untouched.

For testing, there's no logic to check beyond a compile. A manual or instrumented check of the screen would confirm that the header fields still bind. It should also confirm that the approval steps still appear, that the CC footer appears only when CC persons are returned, and that the date picker still starts on today's date in the same format.